Each test's intro activity holds the shared per-eye result objects that the test screens write into, but these static fields carry unclear suffixed names that differ from test to test (one, two or five trailing X's). The contrast test, both vision-tracking tests and the Landolt C answer screen all refer to them this way, which makes the scoring code hard to read and easy to wire to the wrong test's object. I want every test's left and right eye holder to use one plain, matching name. Scoring behaviour must stay exactly the same.

In the contrast test screen, a tap in a given round compares `targetIndex` with the tapped `position`. It writes "1" or "0" into the matching result slot, `setResult_1` through `setResult_5` for rounds 0 to 4, on either `ContrastTestIntroActivity.rightEyeBeanXX` or `leftEyeBeanXX`. The skip path zeroes the current round's slot and every later one for that eye, then forces `round` to 5 so the shared completion check ends the test. The logic is fine. The problem is that the object it writes into has a name that says nothing about what it is and whose suffix means nothing to a reader.

The same thing shows up across the tests. The vision-tracking screens write into `rightEyeBeanXXXXX` and `leftEyeBeanXXXXX` on their own intro activities. The Landolt C answer screen statically imports `leftEyeBeanX` and `rightEyeBeanX` from `LandoltCTestIntroActivity`, and its header comment names them too. Each test's pair plays the same role, holding one eye's five result strings, so they should share one name: `rightEyeBean` and `leftEyeBean`. Every reference other than the Landolt C screen's static imports is qualified by its own intro class, so identical names in different classes don't collide.

I'm keeping this a pure rename. The long if/else ladders invite collapsing the round-to-setter mapping into a helper, or storing results in an indexed array. That would change how the beans are filled and widen what needs review. Mixing it with a rename would also make it hard to confirm that nothing about scoring moved. I also don't want to leave the old names in place as aliases: two static references to the same state are worse than one unclear name. So I rename the declarations in each intro activity and update every read and write in the same step. The compiler will catch any reference I miss.

Besides this file and the vision-tracking files, the declarations themselves have to change in each intro activity. The Landolt C answer screen needs its static imports and its doc comment updated. Anything else that reads these fields still needs a look, probably the code that assembles the results for upload after both eyes are done. The Landolt C screen uses unqualified names through static imports. If any file pulls `rightEyeBean` from two intro classes that way, it won't compile, so I'll check that import and keep it to one source per file. Comments that mention the old names should be updated too, so the docs don't point at fields that no longer exist.

Nothing about values or bounds changes. The rounds still map 0 to 4 onto result_1 to result_5. A skip still zeroes only the current slot and those after it, keeping earlier scored slots. `round = 5` still drives completion. In the Landolt C screen, counters at 5 or more still write nothing.

A test should show that behaviour is identical. In the contrast test, a correct tap in round 2 should set the right eye's result_3 to "1", and a wrong tap should set it to "0". A skip in round 2 should set result_3, result_4 and result_5 to "0" while result_1 and result_2 keep their earlier values. The same checks apply to the left eye when that eye is active. For the vision-tracking tests, a tap in step n should set result_n to "1" on the correct eye, and a step without a tap should stay at "0".